The debug panel presenter and fragment are bound to the wrong view contract. They use ConfirmAccessView instead of a view describing the panel's own commands. The presenter also builds its review-date store on an unclear dispatcher reference. The panel needs its own view contract, with state replayed to a recreated view, and should use a readable IO dispatcher.

Right now DebugPanelPresenter extends MvpPresenter<ConfirmAccessView>, and DebugPanelFragment implements ConfirmAccessView. The panel's commands are initViews, updateWasSharedFlagCheckbox and updateWasLoggedEnterpriseSSO, so I'll introduce a DebugPanelView with exactly those three, each @AddToEndSingle, plus a DebugPanelViewState and the presenter's view-state provider. The point of AddToEndSingle is that only the latest checkbox value is replayed when the fragment is recreated. The ReviewDateStore is built with b1.b(), and I can't tell from that name which dispatcher it is. I'll pass Dispatchers.IO explicitly, since the store does key-value reads and writes.

In the fragment, lifecycleScope.e is equally unclear. Its bodies touch the binding, so launchWhenStarted fits. I should probably also check whether anything else still relies on ConfirmAccessView. A test should confirm that a recreated view receives initViews and the most recent checkbox states once each.